The search screen's tests only check that a course search finds a course and opens its details. Three behaviours have no coverage. Saved search history should be listed newest first. A blank keyword should be refused with a prompt. Clearing the history should empty both the list and the stored preference. The screen also has no coverage when it is opened in live mode, where it should list live classes, narrow them by keyword and open the chosen one. These screens are easy to break without anyone noticing, so they need regression tests.

The search activity, CommonSearchNewActivity, currently has tests that open it through a helper, run a search and check that tapping a course starts CoursesDetailsActivity with the right id. History handling and the live-class path are not exercised. I want two more tests in the same class. They will reuse the existing open and search helpers and the idleMainUntil and titles helpers that come from JobTest or the class itself.

For history, I'll seed the SEARCHHISTORY preference with "Java,考研," before opening the activity. The trailing comma means an empty last token, and the list should still show only 2 entries, with 考研 first, since the newest one goes first. A search of whitespace only should raise the toast "请输入搜索关键字". No result list should appear, so the video list view must stay null. Clicking delete_record should empty the adapter and hide the button. It should also leave an empty string in the preference. Checking the preference itself matters, because clearing only the adapter would pass if I looked at the UI alone.

For live search, I'll open with type "2", which is how the live list's search menu launches it. I'll wait for the live list view to exist and hold the three seeded live classes. A search for "Java" should narrow the list to a single title. Clicking that row should start ZhiBoDetailsActivity with the Courses extra whose id is 102. This depends on the fake backend seeding those live classes, which I still need to check or add.